The synth controller's `getTempo()` actually returns the MIDI file's division (ticks per quarter note), not a tempo. `addNote` actually appends bars. These names mislead anyone computing pixel scales or adding bars to the song. The API should name what each one really means.

The ruler bar computes its pixels-per-tick scale by dividing the `synth_resolution_width` dimension by `controller.getTempo()`. It gets its maximum edit scale the same way from `synth_edit_resolution_max_width`. The comment already says a quarter note spans `synth_resolution_width`. That only holds if the divisor is ticks per quarter note. In the manager, the `tempo` field is filled from `project.getDivision()`, so the value is right and only the name is wrong. Since it is a rename and not a behaviour change, I keep the arithmetic as it is and only call the renamed accessor `getDivision()` in both places.

The rename reaches every caller of the interface method. That includes SynthView's `layoutRow`, PianoRollView's resolution, EditController's scale computation and comment, and the manager's field, which feeds `TempoTrack` and `MidiTrack` construction. While in the interface I also rename `addNote` to `addBars`, with parameters beats, unit, bars and bpm, because that method writes time signature and bpm events. Other implementers and callers of the interface still need a look. A test should pin down that the ruler scale equals `synth_resolution_width` divided by the loaded file's division, same as before.